Push messages do nothing visible today. When a data message arrives and push is turned on, the user gets no notification, so a news or brand push never reaches them and nothing can be tapped to open its detail. A data message should post a notification only when push is enabled. It should use the message's own title and body if it carries them, or the app name otherwise. Tapping it should open the matching detail page. Separately, a brand push that arrives while a brand detail is already open shows leftover image and bonus rows from the earlier brand.

Right now `MyFirebaseMessagingService.onMessageReceived` passes the data map to `handleDataMessage`. That method only checks `RecordTool.isPUSH` and returns, so nothing happens either way. The call to `remoteMessage.getNotification()` throws its result away. MainActivity already opens a detail from intent extras `type` and `_target_token`. The existing brand test drives that through `controller.newIntent`. So the missing piece is a notification whose tap intent carries those extras.

I'll keep the push check where it is. When push is on, I build an intent to MainActivity, copy every data entry into it as an extra, and wrap it in a PendingIntent. Each notification needs its own extras. For that I use a per-notification value as both the request code and the notify id, which stops one pending intent from updating another. I'm taking `System.currentTimeMillis()` cast to int. Two messages handled in the same millisecond would share an id, and the new test expects two separate notifications, so that needs a check under Robolectric's clock. The title comes from the message's notification part when it has one, and falls back to `R.string.app_name`. The body is the notification body or nothing. From Android O a channel has to exist before posting, so I create it first. `handleDataMessage` only receives the map, so I remember the current `RemoteMessage.Notification` in a field during `onMessageReceived`. I chose that over changing the public method's signature.

The brand issue is in ShoppingDetailFragment's bind code. It hides `mImage` when there is no image, but it never shows the image again for a brand that has one. It also appends bonus rows to `mLayout` without clearing the old ones. A second brand opened into the same fragment therefore keeps a hidden image or stacks rows. The fix is to set the image visible in the image branch and to clear `mLayout` before the bonus section is filled. `mLayout` holds only bonus rows, so clearing it is harmless. I also need to update the comment on `token`, because it is now set from `updateBrand` too.

The edge cases are these. With push off, no notification is posted at all. A pure data message gets the app name as its title. A message with a notification part uses that part's title and body. On the brand side, switching from a brand with one bonus row to one with no image and no bonus rows must hide both. Switching on to a third brand with an image and two bonus rows must show the image and exactly two rows, with the first row's name being that brand's first bonus. The detail should also be reused in place, not pushed again, so the fragment stack stays at two.

For tests, I'll extend the brand test in StartTest. It first waits for b02 to show one row. Then it pushes b03 and expects a gone image, a gone bonus section and zero rows. Then it pushes b01 and expects a visible image, two rows, the first row's text, and a stack size of two. A new test calls `onMessageReceived` with a news data bundle. It asserts that no notification is posted with push off, and that the app-name title is used with push on. It then adds the `gcm.n.*` keys so the message has a notification part, and asserts the custom title and body. Finally it takes the saved intent from the content PendingIntent, checks that it targets MainActivity with `_target_token` n05, and feeds it to the activity so the comment detail title loads.

Two resources are needed: the `push_channel` string and the `ic_notification` drawable. They probably have to be added alongside this. I'll confirm they exist before running the tests.